The guest pass setup screen has two club-selection result use cases, automatic and manual, and both have the same generic type. Dagger cannot tell them apart, so the presenter cannot be built by injection. Each presenter parameter needs to receive the matching use case, with no ambiguity or silent swap.

Right now SetupGuestPassModule has two @Provides methods, provideAutomaticClubSelectionUseCase and provideManualClubSelectionUseCase. Both return ActivityResultUseCase<Void, SetupGuestPassClubResult>. They differ only in the key string passed to the anonymous subclass, "automaticClubSelection" versus "manualClubSelection", and in how their result handling treats the selection flags. Because the return types are identical, Dagger sees two bindings for one key. It either fails with a duplicate binding, or it cannot map the presenter's two same-typed constructor parameters to distinct providers. I want the presenter's constructor to be @Inject so Dagger builds it directly.

The lightest fix is to qualify each binding with @Named, reusing the existing key strings, and to put the same qualifiers on the two presenter parameters. I prefer this to wrapping each use case in its own subtype, which would mean new classes for no real gain. A custom qualifier annotation would also work but is heavier than needed here. I still need to check every other consumer of the unqualified type in the graph, since an unqualified request will no longer resolve. A test should confirm that the automatic parameter receives the instance keyed "automaticClubSelection" and the manual parameter receives "manualClubSelection".